The main activity's fields and helpers have unclear, numbered or vague names: topNotificationView, betslipButtonContainer2, setScreenName2 (which really stores the last deep link), betslipTouchListener with moveTo/getPosition, and callers reaching into navigationController.dismiss() to close the betslip. This makes the top-notification and betslip code hard to follow. The activity's members should be renamed to say what they are. Every caller that touches them should be updated to match, with no change in behaviour.

The top-notification callback hides the banner when the text is empty or when the title matches the last deep link. Otherwise it shows the banner and reads the text view and the btn_more button from it. When there is a non-empty article URL, it makes the whole banner clickable and hides the button. Otherwise the button opens the mark-read dialog. All of this goes through activity.topNotificationView. On the activity that field is being renamed to topNotificationLayout, which names it as a layout container and not a single view. So this callback no longer compiles until every reference is switched.

I keep this to a pure rename. The visibility rules, the matchesLastDeepLink check, the article-URL branch and the listeners stay exactly as they are. The other callers need the same treatment. HideNotificationRunnable moves to topNotificationLayout, and to storeDeepLink in place of setScreenName2. BetslipListener moves to betslipButtonContainer, closeBetslip() and cornerSwipeListener.animateToCorner/getCorner. Any other users of the old names still need a search before this will build. No new tests are needed for a rename, but existing ones should still show that an empty title or one matching the last deep link leaves the banner GONE. They should also show that an article URL makes the banner clickable and hides the mark-read button.